The favourite-sticker display screen crashes when the sticker or its package can't be resolved. It dereferences the current package details and the current favourite sticker without checking them: when setting up the star, on a star tap, on a drop onto a share target, and on the share1 button. It also never leaves the event bus once registered, and its delayed share-button task still fires after the screen is gone. The screen should open and close without crashing in these cases, and once it is destroyed it should not react to KillYourSelf events or run leftover work.

Right now onStart registers the activity with HiArtApplicationClass.getEventBus() so a KillYourSelf event can close it, but nothing unregisters it. A destroyed instance therefore probably stays attached to the bus and keeps receiving events. A Timer is also created as a local in setup and scheduled for 500 ms to bring in the share buttons. Nothing holds a reference to it, so it can't be cancelled, and if the user leaves quickly the task still runs against a dead screen.

The crashes come from assuming currentPackageDetails and currentFavourateSticker are always set. The star setup reads currentFavourateSticker.thumbnail_url straight away. The star click listener and the ACTION_DROP branch of the drag listener both read m_isThisFreePackage and m_isThisPackagePurchasedInPast. The share1 case reads currentPackageDetails.id to compare against 73. If the package for a favourite can't be found, probably because it is no longer in the loaded pack list, any of these throws.

I'll guard each dereference instead of finishing the activity early. A missing sticker should just show star_non_selected. A missing package should make the favourite and drop conditions false, so the screen acts as if the package isn't owned. For share1, a null package joins the id-73 case: no FullPackageActivity is opened, and the screen still closes as before. That keeps the rest of the screen usable and matches the comment's promise that it closes either way.

For the bus I'll add an onDestroy that unregisters. I could unregister in onStop to pair with onStart, but then a backgrounded screen would miss KillYourSelf, and closing it from the background is the point of registering. The other activities in this group are getting the same onDestroy unregister, so this stays consistent with them. The timer becomes a field, shareButtonsTimer, and onDestroy cancels it. It needs a null check because onDestroy could run before setup has created it. Cancelling after the task has already fired does no harm. I prefer this over checking isFinishing inside the task, because it stops the work at its source.

One edge case is that onStart can run more than once over the activity's life while unregistering happens only once at destroy. How the bus handles a repeated register still needs a look, but that is outside this change. The share-button task probably posts back to the UI thread, and cancelling before it fires is what prevents it from touching views after destroy.

A test should open the screen with a favourite whose package can't be resolved. It should check that the star shows as not selected, that tapping it and dropping on a share target don't crash, and that share1 closes the screen without opening the pack screen. A second test should destroy the screen within 500 ms and assert that the share-button task never runs. A third should post KillYourSelf after destruction and assert that the destroyed instance isn't called.